The amount minus/plus buttons in the skill panel are wired to an owner type and a screen refresh call that the rest of the code no longer uses. The skill-level controls should work against the skill info layout and redraw the skill panel after each step. Decrementing must still stop at 1, and incrementing must still stop at the allowed amount, so the panel always shows a valid value.

ClickHandler switches on mode. In modes 0 and 1 it casts its handler to point2, adjusts maxLevels at index, and calls gameScreen.refresh(). Any other mode casts the handler to StorageDialog and prompts "Take out how many?". Related code now treats SkillInfoLayout as the skill panel owner, and ClickAction already reaches layout.gameScreen and calls onSkillPicked on it. So I am pointing both casts at SkillInfoLayout and calling gameScreen.rebuildSkillPanel() in place of refresh(). A generic refresh would do more than the panel needs. I also need to update the field doc so it names SkillInfoLayout, because the wrong owner still throws on the cast.

The arithmetic stays the same. Decrement stores max(1, clampToMax(index, amount) - 1), so 1 stays 1. Increment stores min(amount, clampToMax + 1), so amount stays amount. The default StorageDialog path is untouched. I still need to check that SkillInfoLayout exposes maxLevels, clampToMax and a gameScreen with rebuildSkillPanel. A test should cover both bounds, check that the panel is rebuilt after each click, and check that a non-SkillInfoLayout owner in mode 0 still throws ClassCastException.